The body composition list adapter and its sibling adapters and share screens still depend on an older unit-system enum and an old generated binding name for the body composition row. The rest of the app uses the shared unit-locale type, and the row binding now lives in the app's own databinding package. The unit preference should be passed through as that one shared type so these screens compile and stay consistent.

BodyCompAdapter stores a `unitSystem` that defaults to `UnitSystem.IMPERIAL`. It accepts a new value through `setUnitSystem`, which stores it and calls `notifyDataSetChanged` so that visible rows rebind. For non-header rows it inflates `BodyCompItemBinding`. BodyCompItemViewHolder switches on IMPERIAL and METRIC to pick pounds or kilograms and the matching unit labels. It takes the binding and the unit enum, so the adapter has to change in step with it. The shared type is `UnitLocale` in `com.tortavio.util.functions.extensions`, and the row binding is `com.tortavio.databinding.ItemBodyCompBinding`. Keeping a parallel enum would only mean mapping between the two at every caller.

The fix is a type swap. I keep the IMPERIAL default and keep the rebind-on-change behaviour of `setUnitSystem`. I am also not renaming the method or the field, so callers only change the argument type. PersonalStatsAdapter, WorkoutSummaryAdapter, the marathon and mayhem screens and the VelneRa screen need the same swap. Any other callers still need a look. The `when` in the view holder must cover both IMPERIAL and METRIC on `UnitLocale`. A test should check that switching to METRIC rebinds a row with kilogram values and kilogram labels.